The Calrerel login page still targets the old dependency-injection and layout-resolver API. The DI packages and entry point have been renamed, and the resolver base class is now generic over its params type, with availability exposed as a method instead of a property. The page needs to compile and behave as it does today against the new API. Its decoded params should be typed as the Calrerel login onboarding data, not as a bare JsonEncodable.

Right now the page imports AppDependencies, ArgsHolder and unwrapInstance from the app.di packages and reaches the container through AppDependencies.container(). It extends an untyped BaseLayoutResolver and overrides isAvailable as a property that always returns true. decodeParams returns JsonEncodable, and createLayout takes a JsonEncodable that it casts to CalrerelLoginOnboardingData. The DI code now lives under dependencies, parameters and resolution, and the accessor is AppDependencies.instance(). The drareno feature is probably moving the same way, since it also uses instance().resolve and logger.error. So this page no longer lines up with the base class or the container.

I'll switch the imports and alias Resolution.unwrap as unwrapInstance so the call site reads the same. I'll make BaseLayoutResolver generic over CalrerelLoginOnboardingData, turn isAvailable into a function that still returns true, and narrow decodeParams to return the concrete data type. The resolver and the decode-failure logging both go through instance(). Behaviour stays the same: Json is still resolved on every call, and a SerializationException is logged and then rethrown. I'd rather keep the alias than rename every call, because it keeps the change small.

createLayout now receives CalrerelLoginOnboardingData?, which is nullable. The body still does "params as CalrerelLoginOnboardingData", so a null now fails the cast instead of being rejected at the signature. The comment above the cast, which talks about a ClassCastException, probably needs a second look too. I still need to check how the generic base class calls createLayout. A test should pin down that valid JSON decodes to CalrerelLoginOnboardingData and that malformed JSON is logged and still throws SerializationException.